The device settings code names things backwards. The presenter that fetches a device's configuration reports through a callback named as if a save had finished, and the save path reports through a generic "edit" callback. Names should say "load" versus "save" so readers stop confusing them.

Right now DeviceEditSavePresenter.loadDeviceEdit only forwards the profile and deviceId to model.getDevice. The result comes back through showDeviceEdit into view.onDeviceEditSaved. In DeviceInfoActivity that callback logs the queried configuration, so it is really the load result. Meanwhile the real save result reaches onDeviceEdit through DeviceEditPresenter.showSaveResult. I want to rename the fetch side to loadDevice, showDevice and onDeviceLoaded, and the save side's callback to onDeviceSaved. I'm not renaming the classes themselves, because that would spread much further for little gain.

Nothing changes in behaviour. The arguments pass through unchanged, in the same order. Every caller and implementer has to move together: DeviceEditSaveCallback, DeviceEditCallback, DeviceGetRequest's handleResult, DeviceInfoActivity's loadDeviceEdit call, its overrides and its onClick comment, and DeviceEditPresenter. I'll also give saveDevice's String parameters clearer names, but their order must stay fixed, since a swap would still compile. The compiler catches any missed overrides. A test would pin that a fetched DeviceEdit reaches onDeviceLoaded and a save result reaches onDeviceSaved.